Several player and UI files import standard library classes under made-up aliases. For example, media3's MediaController is imported as AudioPlayer, even in the video fragment. Readers have to keep looking up what a name really refers to, and a search for the real class misses these uses. Remove the aliases and use the real class names throughout, with no change in behaviour.

In the audio player fragment, androidx.media3.session.MediaController is imported as AudioPlayer. The fragment uses that alias for mediaController, for the ListenableFuture<AudioPlayer> held in player, for releaseFuture in the teardown path, and for the Builder that connects with the session token and looper. The name suggests a separate audio-specific type, but it is just the generic session controller. The video fragment uses the same alias, plus SessionToken as ServiceToken, Util as PlayerUtils and DefaultTrackSelector as TrackSelector. DispatchTask casts future.get() to the alias. Other fragments alias ConcatAdapter, AlertDialog.Builder and ActivityResult the same way.

I want to drop each alias, import the real class, and rename every use in the same file. An alias on a nested class such as AlertDialog.Builder means importing the outer class and writing AlertDialog.Builder at the call site. Where the real class was already imported next to its alias, as ConcatAdapter is in LessonDetailFragment, I delete the alias import so the file has only one. The types stay identical, so nothing new is tested. The check is that every file still compiles and no alias names remain, including in Java callers of the public fields, which probably still needs a look.